Size and media helpers are split across two utility classes, SizeUtils and MediaUtils. Callers are inconsistent about which one they use, and some helpers already live only in MediaUtils. The ImageLayer2 bitmap downscaling path should use the single consolidated utility, so that one class owns this logic.

In ImageLayer2, an oversized bitmap is fitted toward 1088x1920 when it is wider than it is tall, and toward 1920x1088 otherwise. The fit goes through SizeUtils.computeSampleSize, and the result is truncated to int for createScaledBitmap. Other code such as BitmapSegmenter and VideoFrameExtractor already calls MediaUtils.fitSizeChecked, so the helpers are duplicated across two classes. I'm folding them into MediaUtils and removing SizeUtils. Keeping SizeUtils as a thin delegate would be the alternative, but that just keeps the split alive.

Here the only edit is the class name on the two computeSampleSize calls. The arguments, branch condition and truncation stay as they are. MediaUtils.computeSampleSize has to return the same SizeF-style width/height type and do the same math the old helper did. That still needs a check. BaseLayer2 and LSOSegmentPlayerRunnable switch over at the same time. A test should pin down the scaled dimensions for a landscape and a portrait oversized bitmap, so the output is identical before and after.